When its presenter is attached, MessageRequestSender queues an AccountResultTask to deliver a transaction result later. That task only accepts a FundTransferSender.VerifyCallback and reads that sender's presenter, so it does not fit MessageRequestSender. The deferred result must reach the presenter MessageRequestSender holds.

Today AccountResultTask stores a FundTransferSender.VerifyCallback as its owner. Its run method casts owner.enclosing.presenter to FundTransferPresenter and calls onTransactionResult(payload, ""). MessageRequestSender queues the task from inside an anonymous callback, where `this` is that callback, so neither the owner type nor the field path matches this caller. The presenter that should get the result is the one in MessageRequestSender's `service` field. I am retyping the owner as MessageRequestSender and reading owner.service directly. I am not adding an adapter around the callback, because the task only needs that one field.

At the call sites, `this` becomes MessageRequestSender.this. The same applies to the new MessageForwardTask and ErrorForwardTask, which forward the SMS pin and the error message the same way. The cast to FundTransferPresenter stays, so a `service` of any other type still throws ClassCastException, as the class comment says. A test should queue the task with a stub FundTransferPresenter and check that running it calls onTransactionResult with the same payload and an empty message.